AuditRecord behaves inconsistently in three ways. setTimestamp throws ClassCastException when given a java.sql.Timestamp or another Date subclass, when it should treat it as a Date. The delimited dump string lacks an empty column between component and userName. hashCode depends only on id, so records with the same content hash differently. All three should be corrected so records can be built, exported and compared reliably.

Today setTimestamp checks d.getClass() == Date.class. Any Date subclass, with java.sql.Timestamp the likely case when values come from JDBC, therefore falls through to the Calendar cast and throws. Switching to an instanceof Date test fixes this and keeps the other paths as they are. A Date, including a subclass, is wrapped in a GMT Calendar holding the same instant. A Calendar is still stored as the same object. Anything else still throws ClassCastException. I'll update the Javadoc to say this. The dump string joins noNull fields with strDelim. It needs an empty placeholder column after component and before userName, probably so the column count matches what consumers of the dump expect.

hashCode currently returns (int) id. It should hash the content fields instead, using Objects.hash over type, typeDetail, action, actionDetail, component, userName and timestamp, which handles nulls. I still need to check that equals compares that same set of fields, otherwise the equals/hashCode contract breaks. Because a Calendar is stored by reference, mutating it afterwards changes the hash. Tests should cover a Timestamp producing a GMT Calendar with the same millis, a String still throwing, the Calendar identity being kept, the extra empty column in the dump, and two records with equal fields but different ids giving equal hashes.